The shared UI event listener still implements interfaces with unclear names, such as a `c_2` nested in NavigationBarView and an `f_2` nested in SwipeRecyclerView. It also carries a playback position-clamping method that has nothing to do with UI events. Because of this, the class is tied to types the rest of the app is dropping, and its load-more path for conversation, emergency, error-book and calendar word lists may never be called by the swipe list.

The listener should plug into the swipe list's standard load-more callback and use the adapter library's item-click listener. It should carry only UI responsibilities, so the app builds and paging works again.

Today `UiEventListener` dispatches on `kind`. Its `onReload` refreshes the `ConversationViewModel` for kind 3 and the `EmergencyViewModel` for kind 4. For kind 6 it calls `refresh(false)` on the error-book view model. Any other kind casts `target` to `CalendarWordListFragment` and calls `loadWords()`. That method does not satisfy the SwipeRecyclerView `f_2` interface, whose method `f` says nothing about its purpose. The class also implements the NavigationBarView `c_2` interface through `clampPosition`. That method casts `target` to `PlaybackState` and converts microseconds to a sample index, clamped between 0 and `displaySize - 1`. None of this belongs in a UI listener, and it drags in exoplayer's `C`, `RangeUtils` and `PlaybackState`. The sibling listener classes are moving to `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`, so this one should match. If it doesn't, the swipe list probably won't recognise it as a load-more listener.

I'll replace the unclear swipe interface with `LoadMoreListener` and rename `onReload` to `onLoadMore`, keeping the `kind` dispatch exactly as it is. I'll drop the navigation-bar interface and `clampPosition` entirely rather than keep them under a readable name. Nothing UI-related should call sample clamping through this object, but I still need to check whether any playback code constructed a `UiEventListener` to get it. For `OnSelectListener` I'll point the import at the adapter library's `OnItemClickListener`, which matches the existing `onItemClick(adapter, view, position)` signature. I'll also remove the now-unused imports.

The view-model calls lose their explicit type arguments, so they become plain `getViewModel()`. That assumes `ConversationFragment`, `EmergencyFragment`, `ExamQuestionErrorBookFragment` and `DictVerbSearchFragment` expose a typed, non-generic accessor. Other fragments are dropping their own `getViewModel` helpers, so those four still need a look to confirm the calls resolve to the right view models. `onQuerySubmit` keeps its behaviour: it sets `keyword` from the query, with `!!` on a null query, and calls `search(true, 0)`.

A test should pin down the `onLoadMore` dispatch. Kinds 3 and 4 should call `refresh()`. Kind 6 should call `refresh(false)`. Any other kind should call `loadWords()` on a `CalendarWordListFragment`. Another test should check that `onQuerySubmit` stores the keyword and starts a search from page 0 with the `true` flag. It is also worth confirming that a SwipeRecyclerView given this listener actually calls `onLoadMore` when it hits the end of the list.